The dashboard and home fragments keep their views in a binding object whose type comes from an internal package of the ads library. Its fields have unclear names (i, k, l), and every use casts them to RelativeLayout, RecyclerView or WebView. Which view is which cannot be told from the code, a wrong cast only fails at run time, and our screens depend on an ads library internal. Each fragment should instead hold a binding that belongs to the app, with clearly named, correctly typed views for its layout. Behaviour must stay exactly as it is.

Right now DashboardFragment finds the root RelativeLayout and the two RecyclerViews in onCreateView. Only when both lookups return non-null does it build an ng1 from root, root, mainRecyclerview and topRecyclerview. It returns binding.i cast to RelativeLayout. Later, onActivityCreated casts binding.k and binding.l to RecyclerView to set layout managers and adapters. The name ng1 is unclear, and the casts show that its fields carry no useful type. Nothing in this fragment says that k is the main list and l is the top-sites list. HomeFragment has the same problem with f61 and binding.k for the WebView.

I could keep ng1 and add small typed getters in each fragment. That would hide the casts but leave the dependency on the ads package. I prefer one app-owned class per layout that implements ViewBinding. It will have public final fields named after the view ids (mainRecyclerview, topRecyclerview, and rootLayout for the second root argument) and a getRoot that returns the RelativeLayout. The constructor keeps the same argument order, so each construction site only changes its type name. The casts go away because the fields already have the right types.

Edge cases barely change. binding is still assigned only after the lookups succeed, so the code that reads it without a null check keeps its current guarantee. The path for a missing id, which builds its message from getResourceName, stays as it is. Root is still passed twice, and I keep both fields so nothing that might read the second one breaks. HomeFragment needs its own binding with progressCircular and webviewUrl, and its three binding.k uses change the same way. Other places that use ng1 or f61 probably exist and still need a look.

A test should check that onCreateView returns the inflated root. It should also check that after onActivityCreated the main list has a LinearLayoutManager, the adapter and a DividerItemDecoration. The top list should have a horizontal StaggeredGridLayoutManager with span count 1 and a TopSitesAdapter over the five top sites. For HomeFragment, it should check that JavaScript is enabled and that searchText is loaded.